The bookmark code in the Q&A list uses misleading names. A value called "page" is really the item's content id, and the adapter's "subId" actually holds the user id. Rename them to match what they hold, so nobody passes the wrong value to the bookmark call again.

BookmarkClickListener stores a field named page and, on click, calls adapter.bookmarkHelper.toggleBookmark with the context cast to BookmarkHelper.ItemClickListener, adapter.subId, the constant 4, and page. The comment on QnaAdapter already says subId is the user id from QuestionAnswer_4, and the adapter's constructor parameter is called userId. The last argument to the bookmark call is not a page number either. It is probably the content id of the item. The names describe the wrong things, and that invites mistakes whenever someone edits this code.

I am renaming rather than adding more comments, because the comments already exist and the names still contradict them. The rename changes no values: the same user id, the constant 4 and the same identifier still reach toggleBookmark. Callers pass arguments by position, so they keep compiling. I still need to confirm that every call site really passes a content id in that slot. Because subId on QnaAdapter is public, renaming it to userId will break any other code that reads it. The compiler will point out each of those places, and each one needs to be updated. The pagination listener has the same naming problem with level and type, which hold the course id and user id, so I am renaming those too. A test should check that a bookmark click still sends the adapter's user id, 4, and the item id given to the listener.